On the home screen's bottom tab bar, the label colours are wrong. When the 工作台 (workbench) tab is selected, its own label is not highlighted. Instead, the 我的 (mine) label on the fifth tab gets coloured by the first tab's state. As a result, selecting 我的 can leave that label grey, or leave it looking selected while 工作台 is active. Each tab's label should turn the main blue when its tab is selected and the grey colour otherwise, so the bar clearly shows which section the user is in.

In HomeActivity.changeState, the first tab's image is switched by comparing TAB_INDEX with selectIndex. The very next line, meant for the first tab's label, sets the colour of tabFifthTxt. So the 我的 label is driven by the 工作台 tab's condition, and the first tab's own text view is never touched. The cause is that the typed binding ActivityMainLayoutBinding has no field for the first tab's text at all. It holds tabFirstBtn and tabFirstImg but no tabFirstTxt, so the wrong view was probably reached for. I suspect a later line colours tabFifthTxt again for the fifth tab, so the result depends on call order, but that still needs a look.

The fix is to expose the first tab's text view in the binding. I'll add a final tabFirstTxt TextView, slot it into the constructor right after tabFirstImg, and bump the class comment from 13 to 14 views. ActivityMainLayoutBindingImpl has to match. It needs to register R.id.tab_first_txt in sViewsWithIds at index 14, raise the mapBindings count from 14 to 15, and pass bindings[14] in the matching constructor position. The layout must actually carry a tab_first_txt id, which I should confirm. After that, changeState colours binding.tabFirstTxt. Looking the view up by id in the activity would also work, but it would sidestep the typed binding that every other tab already uses.

The test should tap the fifth tab and check that tab_fifth_txt reads 我的 and is main_tint_blue, and that the 工作台 label is not blue. It should then tap the first tab and assert that tab_first_txt turns blue.